Some setup code reads Cons.account_url into a local variable that nothing ever uses. This happens in ServerOrderMainActivity and in ServerOrderAddActivity. The JSON-to-bean loop in the order list also keeps a one-use temporary string. These leftovers add noise and lint warnings, and they hint at a dependency that doesn't exist. The code should be tidied without any change in behaviour.

In ServerOrderMainActivity's setup, after mUserName is filled in from Cons.userBean, the code assigns Cons.account_url to a local account_url that nothing later reads. ServerOrderAddActivity does the same thing with a local named server. Both are dead stores. Dropping them shouldn't matter, because reading a static field has no side effect I'd need to keep. That is probably true of Cons.account_url, but if it turns out to be a getter rather than a plain field, it's worth a quick check. In the list parsing loop, each array element is turned into a String named string, and that string is used exactly once by Gson.fromJson. I'll inline the conversion into the call. The bean still gets setType(2) and is added to newList as before.

I'm choosing deletion and inlining over marking the variables as used. Nothing needs them, and keeping them would suggest a URL dependency that isn't real. No test should change. Existing behaviour, meaning parsing of "datas", type assignment and header inflation, should stay exactly the same.